After a view is unbound from ShowTTNPresenter (and the other ViewModel-backed presenters), binding a view again does not work. Any request it starts is cancelled at once and never delivers results. Rebinding after things like configuration changes should work as normal, with the subscriptions released only when the ViewModel is cleared.

Right now unbindView nulls the view and then calls dispose() on compositeSubscription if it is not already disposed, followed by clear(). A disposed CompositeDisposable stays disposed for good and disposes whatever is added to it afterwards. The presenter is a ViewModel, so it outlives its view. When a new view binds after unbindView, every request it makes is killed as soon as it is added, and results never arrive. The old comment even describes this as if it were intended.

The fix is to have unbindView only clear(). That still cancels pending requests when the view goes away, but the container stays usable. The final dispose() moves into onCleared after unbindView, because that is the real end of the ViewModel's life. The same pattern needs fixing in every sibling presenter. A test should bind, unbind, bind again, and check that the request now delivers. It should also check that after onCleared the composite is disposed.